The VIP centre test reaches its screen through a long hand-written sequence. It signs in through the login screen, builds the main activity, switches to the Mine tab, scans the menu for the vip_center item, taps it and reads back the started intent. The say-hello test copies nearly the same steps. The duplication makes these tests brittle and tedious to keep in step with each other, so the navigation should be defined once and shared.

Right now `open` in VipCenterActivityTest resets `UserCacheManager.instance` and drives `LoginActivity` by hand. It fills `mobileEdit` and `passwordEdit`, clicks `login_button` and waits for `isFinishing`. Then it builds `MainActivity`, clicks `tab_mine`, finds the `MineFragment` in `main_content`, waits for `menuAdapter` to fill, walks the items until `getLinkUrl()` equals "vip_center", clicks that view holder and takes the next started activity. SetSayHelloListFragmentTest does the same after `TestServer.signIn`, differing only in the route string. I want one public static helper in MineFragmentTest that takes mobile, password and route, performs the tab and menu steps, and returns the intent. That file already owns the Mine tab knowledge, so it is a natural home, and both callers reduce to one call.

A difference to watch: the helper signs in through `TestServer.signIn` rather than the login screen. So the VIP test no longer exercises login UI, which is fine since it is not what it tests. I keep `UserCacheManager.instance = null` at the call site. The item scan still has no bound, so a missing route fails with an index error, as before. The `MainActivity` and `LoginActivity` imports become unused here and go. The test's existing assertion that the route points to `VipCenterActivity` still checks that the helper tapped the right item.